The notification screen's injection wrapper no longer lines up with its view model. The wrapper still implements and provides NotificationFragmentViewModel.Factory. The view model now exposes its factory as NotificationViewModelFactory, built on the shared base view-model factory, so the wrapper must target that interface for injection to compile.

Today the wrapper class implements NotificationFragmentViewModel.Factory, and its static create returns a Provider of that same type. It wraps a single NotificationFragmentViewModelFactory and hands back a new wrapper around it through InstanceFactory. The view model's nested interface is now NotificationViewModelFactory, and it extends BaseViewModelFactory rather than the older AssistedFactory from viewmodel2. Other view models are making the same move, as with the certificate list's Factory. So both the implemented interface and the provider's type parameter point at the wrong type.

I'm only retargeting the type. The constructor, the stored field and the body of create keep their current form. The class comment says createViewModel is forwarded to the creator's get(owner). I still need to check that whatever this class overrides matches the method BaseViewModelFactory declares. Any module or binding that still injects NotificationFragmentViewModel.Factory needs a look too, and probably has to switch to the new interface. A compile of the injection graph, plus a test that creating the notification view model through the provider still returns it, would pin this down.